The `ClientVisualElement$SideChannel` constructor takes parameters named `dateTimeFormatter` and `obj`. These names have nothing to do with what the constructor receives: a protobuf extension and its value. Readers and IDE parameter hints mislead. The parameters should carry names that match their meaning, with no change in behavior.

The constructor checks that the extension's field number is at least 100000000 and below 200000000, using the `_BOUNDARY...ArtificialStackFrames` check. It then stores the extension in `extension$ar$class_merging$ar$class_merging` and the object in `value`. The parameter name `dateTimeFormatter` is plainly wrong for a `GeneratedMessageLite$GeneratedExtension`, and `obj` says nothing. Renaming them to `extension` and `value` matches the fields they are assigned to. The range check, the field assignments and the constructor's signature types all stay as they are.

I am renaming only the parameters, not the long field name. The field is public, so other code probably reads it, for example the side-channel method in `ClientVisualElement$BuilderBase`. Renaming it would spread well beyond this cleanup. `ClientVisualElement$Metadata` has the same misnamed parameters around its 200000000–300000000 range check, so it gets the same rename, along with the local variables in the builder and graft code. A rename like this needs no new test. Existing tests of the range check, such as a number just outside either bound being rejected, should still pass.